The batch-size test in StatsDotManagerTest recomputes the expected batch size in a complicated way. It serializes each packet with its own value and then checks a pair of bounds. That tracks the manager's measuring only loosely and is hard to read. The test should state plainly how many packets fit under the limit, in the same terms the manager uses, so that a change to batching shows up as a clear count mismatch.

Today the test builds a header batch with an empty list. It sets deviceInfo only when the deviceInfo flag is on. It then loops over n packets, adding each one's serialized overhead (valued 1099 - i) to a running size. It computes one more packet's worth as "next" and asserts size <= limit && next > limit. This double bound only says the batch is full. The per-packet overhead is re-serialized on each pass even though the packets probably all come out the same length. The updated comment says the manager measures the header, then packets of one size each. So I can compute the packet overhead once with a representative value of 1000. I also set the header's deviceInfo straight from batch.get((short) 2), which is probably null when deviceInfo is off, so the branch goes away.

The assertion then becomes exact: n must equal (limit - serialize(header).length) / packet, using integer division. That pins down the count precisely rather than a window, and a failure shows the expected and actual counts directly. One thing to watch is whether setDeviceInfo accepts null cleanly and leaves the field unset for the no-deviceInfo case. The remaining-events check, 100 - n, stays the same.